The layout-adjustment code in SecretView wraps every call to getResources().getDimensionPixelOffset(...) in an explicit (int) cast. That method already returns an int, so the cast does nothing. It only adds noise across the landscape and portrait branches and causes IDE or lint warnings about unnecessary casts. I want these redundant casts gone so the margin-setting code is easier to read and builds without the warnings. How the view lays out in either orientation must not change: every margin should keep exactly the pixel value it has today.

The method I'm looking at branches on orientation, landscape first and portrait in the else. In each branch it sets margins on three views. For mTextArea it keeps the left, right and bottom margins and replaces only the top one with a dimension resource. For mTextView it replaces all four margins from dimension resources. For mTimerView, whose params are LinearLayout.LayoutParams, it keeps left, top and right and replaces only the bottom. Each resource lookup is written as (int)getResources().getDimensionPixelOffset(R.dimen....).

This is a cleanup, not a bug fix. Resources.getDimensionPixelOffset is declared to return int, so casting it to int is an identity conversion. It produces the same value and the same bytecode behaviour, but the reader is left wondering whether some float-to-int truncation is going on. It probably comes from confusion with getDimension, which returns a float and does need a conversion. The static-analysis tooling also flags each occurrence as a redundant cast.

The fix is simply to drop the cast and pass the returned int straight to setMargins. I'm deliberately not switching to getDimensionPixelSize. That method rounds differently and guarantees a nonzero result for nonzero dimensions, so it could shift some margins by a pixel, and that would be a visual change outside the scope of this cleanup. I'm also not refactoring the two nearly identical branches into a helper that takes the resource ids, even though the duplication suggests one. That would widen a trivial change into a structural one and make review harder. The portrait/landscape split stays as it is.

There are no real edge cases, since removing an int-to-int cast cannot change overflow, sign or rounding. The only thing to confirm is that every call I touch really is getDimensionPixelOffset and not getDimension. If any of them were getDimension, removing the cast would not compile, because setMargins takes ints. Looking through both branches, all twelve lookups (six per-branch calls in each orientation) are getDimensionPixelOffset, so the compiler will catch any slip. Other places in the class, or elsewhere in the project, may have the same redundant pattern. I'll leave those for a separate look rather than assume they exist.

Nothing else needs to change. The dimension resources, their names and the layout params types all stay the same, and the setLayoutParams calls that follow each setMargins are untouched. The existing margins that are copied from the current params (leftMargin, rightMargin, bottomMargin, topMargin) stay exactly as they are.

Because behaviour is identical, a test only needs to pin down that behaviour rather than the cast itself. A useful one would inflate the view under portrait and landscape configurations and assert that mTextArea's top margin, mTextView's four margins, and mTimerView's bottom margin equal getDimensionPixelOffset of the corresponding resources. It should also assert that the margins carried over from the existing params are preserved. A clean compile plus that check, or a quick visual comparison in both orientations, is enough to show nothing moved.